The mineral list screen's search code is hard to read. In displayData, the search text is called "key" while each JSON entry name is called "s". A throwaway local holds the cached JSON, and the background loader stores its result in a variable only to return it. I want clearer names and fewer needless temporaries, with search and loading behaving exactly as they do now.

Today displayData(String key) copies Constant.minerals_json into a local, parses it into a JSONObject, and clears mList. It then walks the keys with the loop variable s and keeps each entry whose lowercased name contains the lowercased, trimmed search text. The word "key" is misleading here, because it means the user's search text while the real JSON keys go by "s". I am renaming the parameter to keyword and the loop variable to key, and I am passing Constant.minerals_json straight to the JSONObject constructor. The Javadoc says "key", so I am updating it to say "keyword" and leaving its claims unchanged. The claims are the trim, the empty-keyword match on everything, and the failure to parse before clear() while the cache is empty. In doInBackground, I am returning the result of tools.loadAssetTextAsString directly instead of going through a local.

I am making the same kind of cleanup in the other list and detail screens so the naming reads the same across them. There is no behavior change, so a test only needs to pin down current results. A search for "quartz" still returns "Fire Quartz". An empty or whitespace-only keyword returns every mineral. A repeat search replaces the list rather than adding to it. A null cache leaves mList as it was.